The PM planning submit handler is out of step with the PM notification model. In the LT branch and the final branch it still calls Java-style setters and getters for the priority date, notification type, equipment type and equipment code. Other fields in the same handler already use property access. The handler needs to build against the model's current form and behave exactly as before: every submission path must fill in the same values before the activity is sent. Otherwise PM notifications cannot be raised from this screen.

On submit, the click listener fills `fragment.pmMainModel` in two places and then calls `submitPmActivity`. In the LT branch it sets the priority date through `setDateofpriority`. That date is converted from display format to ISO with `DateUtils.convertDisplayToIsoDate`. It then sets the notification type from `activityCode` and the equipment-type radio from `equipmentType`. For equipment type "4" it submits directly. Otherwise it checks `getEquipmentCode().length > 0` or the LT department, and if that fails it logs the code and shows a message. The final branch already assigns `equipmentCode` and `equipmentName` as properties, but it still uses the setter calls for the other three fields. That mix of styles is the sign that the model now exposes plain properties. The explicit accessor calls probably no longer resolve from Kotlin.

I could add explicit setter and getter functions back onto the model so these call sites stay as they are. I'd rather not. That would duplicate the properties, and it would keep two ways of writing the same field. The rest of the handler already assigns properties directly. So I'll switch each call to property assignment or property read: `dateofpriority`, `notificationType`, `equipTypeRadio` and `equipmentCode`.

This is only a change in syntax. The values, the order of assignment before `submitPmActivity`, the branch conditions and the log and message calls all stay as they are. I keep the string template around the date conversion unchanged, because reshaping it would change what gets stored. I also leave the condition's structure alone, including the LT check inside the LT branch, so the flow stays identical.

The same setter calls appear in the M5 and M6 checked listeners and in `CheckChangeListener`. Those need the same treatment. The fragment's binding names have also moved, for example the notification-type radios and the section layouts, so `CheckChangeListener` needs its binding references updated too. I'll also search the project for any other `setNotificationType`, `setEquipTypeRadio`, `setDateofpriority` or `getEquipmentCode` callers. A test should pin down that the LT path with equipment type "4" and the non-LT path both submit a model with `notificationType`, `equipTypeRadio` and an ISO `dateofpriority` set. It should also check that an empty equipment code on the LT path with another equipment type still submits instead of showing the message.